The screen tests that need a script already saved in the cloud each build the save request by hand, and the copies have drifted: the overlay test leaves out the "create" entry that the scripts-screen tests send. Two checks in the scripts-screen tests are also fragile. The delete test waits on the backend and then assumes the on-screen list has already caught up. The quota test finds its dialog by asking for whatever dialog was shown last. I want one shared way to seed a cloud script, and both checks to wait on what the screen shows.

Right now ScriptScreensTest has a package-private cloudScript(User, String) helper. It builds a map with playscriptId "0", the content and create "0", and passes it to backend.editScript for the user's account. OverlayAndShootTest builds almost the same map inline in startOverlay, but without the create key. So two tests seed "a script the user already has" in slightly different ways. If editScript treats a missing create differently from "0", they are not even seeding the same state. The quiet difference is the real problem, more than the repeated lines.

The fix is to move the helper into the shared Backend test class as a public static method, next to signIn, which already works the same way. It will call get().editScript(get().account(...)), so callers need no backend instance. Both test files then call it, and ScriptScreensTest drops its HashMap/Map imports. The overlay test picks up create "0", which I consider the right value: the script already exists in the cloud, the user did not just create it. I could have kept the helper in each class and only fixed the missing key. But the next test that needs a seeded script would copy one of the two again, so a single definition in the shared harness is better.

In listShowsTheCloudScriptsWithDurationsAndDeletesARow, the test triggers onRemove on row 1. It then awaits the account's script count reaching 1 and asserts the presenter's list size right away. That order assumes the presenter updates its playScripts no later than the backend drops the row, and the test does not guarantee that. The presenter probably updates after a callback, so the assertion can run before the list catches up. Reversing it is more robust: wait until tab.presenter.playScripts.size() is 1, which is what the user sees, then assert the backend holds one script. By the time the UI reflects the delete, the backend call has probably completed.

The quota test waits for ShadowDialog.getLatestDialog() and clicks tv_positive on it. That picks up any dialog shown during the test, for example a loading or progress dialog, and it relies on global Robolectric state. It is more precise to look at the editor fragment's own alertDialog, which is the dialog the save flow shows for the quota prompt. I still need to confirm that the field is reachable from the test package and is the one holding the receive dialog. Once that holds, the ShadowDialog import goes away.

The other assertions in that test stay as they are. The editor must not be finishing, the account must still have exactly 3 scripts, and clicking the positive button must start UpgradeMemberActivity. The tutorial test only switches to the shared helper.

What the tests should pin down: seeding works the same from both files. The delete test passes no matter whether the backend or the UI updates first. The quota test acts on the fragment's own dialog and no other. I should also check that OverlayAndShootTest still sees its single playScript once create is "0".